The detail and search binding classes no longer line up with the view fields their shared base bindings declare. The base classes now use generic names such as imageView, textView2 and textView3, so subclasses like RequestDetailBinding3 that still reach for textViewRnNumber and textViewUserRequest stop compiling. Each binding should refer to the current field names and keep its behaviour: the same views are untagged at construction and get the same click listeners as before.

Right now RequestDetailBinding3's constructor clears the tags on imageView, the root ConstraintLayout, textViewRnNumber and textViewUserRequest. Its rebind path, when dirtyFlags & 0x3L is non-zero, gives imageView the fetch-detail listener, textViewRnNumber the call-seller listener and textViewUserRequest the call-support listener. The view fields are probably declared in DetailsBinding3. Those declarations have moved to the generic names, so these references no longer resolve. Sibling bindings have the same problem. RequestDetailBinding2 extends the same base and uses textView2 and textView3 for its deposit views. The search, list and form bindings now use imageView, backImage and button.

The fix is to rename each reference in place, keeping the view each one refers to. textViewRnNumber becomes textView2 and textViewUserRequest becomes textView3. The listener pairings, dirty-flag checks and tag clearing stay as they are. The comment that names the views by field must also be updated, or it will point at names that no longer exist. I will not add aliases or re-declare the old names in the subclass, because that would hide the base fields and split the view references. I still need to check that the constructor passes the views to the base in the order that makes textView2 the old RN-number view and textView3 the old user-request view. A test should bind a model and confirm that clicking each of the three views runs its original action. It should also confirm that a null model clears all three listeners.